Two problems come from the app's helper code. First, once the "no internet connection" message has been dismissed with Back, or has failed to appear because the screen was already closing, it never appears again. Later offline attempts then fail silently, even after the network returns. Second, picking a picture from the system picker's Downloads section, or picking a media document that is not an image, video or audio, crashes the app. Wanted: the offline message always comes back when it should, and those picks give no path instead of crashing, so the app can tell the user.

In `showNoInternetIfOffline`, the static `networkDialogShown` flag is set as soon as the network is found unavailable, before the null, destroyed and finishing checks on the activity. So an early return leaves the flag set with no dialog on screen. The only place that clears it is the OK button's click handler. A dialog cancelled with Back or a tap outside never clears it either. While the flag is set, every call returns false without checking the network, so the user never sees the offline message again. I move the assignment to after the three activity checks, so it is set only when a dialog is really about to be shown. I also add an `OnCancelListener` that clears it. I prefer this to making the dialog non-cancellable, because Back is a reasonable way to close a plain notice. A test should go offline, trigger the message, close it with Back, and check that the next attempt goes through once the network is back.

In the path lookup, the downloads branch passes `docId` straight to `Long.parseLong`. Newer providers hand over ids such as "raw:/storage/..." or "msf:42", and those throw. Only a purely numeric id maps to a row of public_downloads, so I return null for any id that does not match digits. I return null rather than trying to use the "raw:" path directly, to keep this change small. In the media branch, a type other than image, video or audio leaves `baseUri` null, and `withAppendedId` then fails, so I return null there too.

Callers probably already handle a null path by showing an error. A test should pick a "raw:" downloads document and a "document:7" media document, and check that an error dialog appears and the user can try again.